Tests that open a camera screen must each end every surface they created, one by one, in their teardown. Any surface a test forgets stays alive, and the mix view's static image state then leaks into the next test. Teardown should end all surfaces a test made without listing them. Each test should also start with the device camera free, so that a test which marks the camera busy cannot affect the tests after it.

Right now the Device helper's createSurface fires surfaceCreated on a view's fake holder and destroySurface fires surfaceDestroyed. It keeps no record of which views are live, so ComposeMenuTest's tearDown names four views by hand and guards against a null activity. Tests differ in which surfaces they actually create; gesturesMoveAndScale creates the mix view's surface itself, for example. I want the helper to do the bookkeeping. I'll keep a static list of surfaces: createSurface adds to it, destroySurface removes from it, and a new destroySurfaces pops from the end until the list is empty. Destroying in reverse order mimics a closing window. Because destroySurface itself removes the view, the loop always ends, and a surface a test already destroyed is not destroyed a second time. A view created twice appears twice in the list, and remove takes only one entry, so every creation is matched by one destroy.

setUp clears the list so a test that fails partway cannot leave stale views behind for the next one. It also resets DeviceCamera.busy to false, since the new withoutACameraTheScreenCloses tests set it to true. ComposeMenuTest's open then creates the mix view surface, and its tearDown calls destroySurfaces. Destroying the mix view surface also resets its static image state.